The confirm screen's error callback, like the app's other error callbacks, implements an unclearly named interface, `f.c.b_2`, instead of RxJava's standard single-argument action. It should be an RxJava `Action1`, so subscriptions can take it directly and the code reads clearly.

`ApplyEventConfirmErrorAction` keeps the `ApplyEventConfirmActivity` it was created with. It sends each error to `ApplyEventConfirmActivity.access$5800`. Both its class declaration and its static `create` factory use `f.c.b_2`, a type whose name says nothing about its role. The sibling handlers follow the same pattern. These include `ApplyConfirmErrorHandler`, `ApplyConfirmResponseHandler`, `MainErrorHandler`, `LoginErrorAction` and the fragment error actions, and they all move to `rx.functions.Action1` at the same time. That way no subscription site ends up mixing the two types. I could wrap each handler in an adapter instead, but that adds a layer per callback for no gain. Changing the implemented interface and the factory's return type is smaller and keeps the per-activity instance behaviour as it is.

This file writes the type fully qualified rather than importing it, so I keep that style. I still need to confirm that the class's callback method has the one-argument `call` signature that `Action1` declares. I also need to check that the places that subscribe with `create(...)` accept an `Action1`. A test should pin down two things. First, `create` returns an `Action1` bound to the given activity. Second, invoking it with a `Throwable` reaches the activity's error path.